The intro form and the exercise form each page a ViewPager through views already in their layout, and each does it with its own anonymous PagerAdapter. The two adapters are identical copies. Any fix or change has to be made twice and can drift between the screens. I want one shared piece of paging behaviour that both screens use, with no change to how either screen pages.

Right now IntroFormActivity gathers binding.pageOne and binding.pageTwo into a View array and strips them from their parent. It then hands the ViewPager an anonymous PagerAdapter. That adapter reports the array length as its count and matches views by identity. It adds the page at a position to the container and returns it, and on destroy it removes the view. ExerciseFormActivity's setPages does exactly the same thing with its own two pages found by id. The duplication exists only because nobody pulled the adapter out.

I'll move that adapter into a small public class under ui.base. It takes the pages through a View varargs constructor, so the existing arrays pass straight in. Each activity then just calls setAdapter with the new class and drops its android.support.v4.view.PagerAdapter import. The ViewPager import stays, since IntroFormActivity still adds a SimpleOnPageChangeListener. A static helper in one activity would couple the screens, so a base-package class seems cleaner. Both activities still remove the pages from their original parent before building the adapter, and that order has to stay, or addView would fail on views that already have a parent. A test should check that each pager reports two pages and shows the right view at each position after swiping back and forth.